On the repair ticket page, the footer buttons trigger the wrong actions. Pressing the accept button runs the new-ticket submit, the cancel button asks to confirm an accept, the verify button cancels the ticket, and the update and finish-repair buttons are crossed in the same way. Every footer button should do what its label says. A second problem: when the tabs are rebuilt, for example after a ticket is accepted, the tab strip can select a page before the pager knows the new pages. The tab count and the page count should always agree.

The page implements FooterBar.ActionListener, but the handler bodies sit under the wrong callback names. onAccept validates the fault edit form and submits a new ticket. onUpdate opens RepairReviewEditPage, which is a verify step. onCancel confirms and posts an accept, and its own comment admits it is "an accept, not a cancel". onVerify confirms the 撤销 cancel and closes the page. onFinishRepair shows the 更新 update dialog. onSubmit validates the repair edit form, which is the finish-repair step. The footer bar calls the method that matches the pressed button, so each button runs another button's logic. A comment in refreshItems even points at an onUpdate2 that does not exist.

I could make FooterBar dispatch to different callbacks instead, but that would bend the interface to fit one page. Any other listener that implements it correctly would then break. The fix belongs here. I'll move each body under the callback whose meaning it carries. onSubmit becomes the fault-form submit, onVerify opens the review page, onAccept does the accept, and onCancel does the cancel. onUpdate shows the update dialog, and onFinishRepair validates the repair form. The bodies themselves stay as they are. I'll fix the stale comment in the status 4 case so it names onUpdate and onFinishRepair. Other files probably need a look too, such as the FooterBar button wiring and any code that calls these handlers directly, to confirm the names line up end to end.

The second issue is in the tail of refreshItems. Today it sets titles, lays out the tabs, and only then calls categoryListContainerView.refreshAdapter(). Laying out the tabs can select a tab whose page the pager has not counted yet. This matters most after the accept path, which patches the ticket to WAITING_REPAIR and rebuilds the tabs without reloading. The validation branches also call setCurrentItem(0) or setCurrentItem(1) using fixed tab indexes. I'll refresh the adapter first and then set titles and lay out the tabs. Titles still have to come before the layout.

Tests should press each footer button and check the matching action runs. Accept should show the accept dialog and patch the owner and status. Cancel should show 撤销 and close on success. Update should show 更新. Verify should open the review page with REPAIR_TICKET_ID. Submit and finish repair should each validate their own form and jump to tab 0 or 1 when it is invalid. A second test should rebuild the tabs for a status change, including the status 4 layout. It should check that tab count equals page count and that the selected tab maps to an existing page.